The dialog code, starting with the dim layer that sits behind dialogs, refers to the UI library through short, unclear names: base classes, image widgets, actions and interpolation are called things like `e`, `d`, `m` and `com.badlogic.gdx.math.d.a`. Methods are called the same way, for example `c(...)`, `a(...)`, `b(...)` and `w()`. Nobody can tell what a call does without hunting it down, and the code does not line up with the library's documented scene2d API. I want these files written against the library's real, descriptive class and method names. The overlay must look and fade exactly as it does now.

Right now the overlay is a group subclass holding one image built from `Assets.instance.overlay`. Its constructor sets that image to 1080 by 1920 and centres it on the origin by offsetting it by half its width and height. It tints the image black at 0.8 alpha, adds it as a child, and then calls `hide()`. `show()` brings the group to the front, runs a sequence containing a 0.3-second linear fade to full alpha, and restores the image size. `hide()` runs the matching fade to zero and collapses the image to 0 by 0, so it stops covering the screen. None of that behaviour is the problem. The problem is that every class and method is reached through a name like `e`, `d`, `m`, `c`, `a`, `l` or `w`, which says nothing and does not match the library's public scene2d API.

I'm keeping this a pure renaming rather than restructuring anything. The base class becomes `Group` and the image becomes `Image`. The action is a `SequenceAction` wrapping `Actions.alpha(..., Interpolation.linear)`. The calls become `setSize`, `setPosition`, `getWidth`, `getHeight`, `setColor`, `addActor`, `toFront` and `addAction`. I'm not tempted to simplify the single-step sequence into a bare alpha action. Doing so would change the shape of what gets queued, and this work should only change names. The numbers (1080, 1920, 0.8f, 0.3f) and the order of calls stay identical.

The same renaming has to run through the files that share these types: `PlayScreen`, `ErrorDialog` and `WidgetFactory`. That covers `Label`, `TextButton`, `ClickListener.clicked`, `Color.WHITE`, `ColorAction` and `TextureRegionDrawable`, and everything has to agree or the build breaks. A test should pin down the following. After construction and after `hide()`, the background is 0 by 0. After `show()`, it is 1080 by 1920 and positioned at minus half its size. The group's alpha reaches 1 after 0.3 seconds of updates on show and 0 on hide.